After a successful insert, update or delete on the rooms dictionary and the generic SQL-backed table model, the database connection stays in manual-commit mode. Only the failure path restores it. The caller's original auto-commit setting should be restored on success too, so later statements on the shared connection behave as expected.

Each write method in DicRooms and AnythingTableModelWithSql saves the current auto-commit mode, switches it off, runs its statements and commits. If something fails, rollbackAndRestoreAutoCommit undoes the work and restores the saved mode. If the commit succeeds, the method goes straight on to updating the model (updateDtmWithNewRow or updateExistingRowInDtm) or just returns true, and the mode is never restored. The shared MyCon connection is left with auto-commit off. Any later code that expects auto-commit would then silently leave its statements uncommitted.

The fix is to call MyCon.setAutoCommit with the saved value right after the success check, before touching the model. This covers the insert, update and delete paths in both classes. I could wrap everything in a finally block, but that would rearrange the existing rollback helper. A direct restore on the success path keeps the flow the same.

A test should run one successful write of each kind and then assert that the connection's auto-commit matches what it was beforehand. It should also check that failures still roll back and restore the mode.